When a teacher opens the profile page of a student in one of their own classes, there should be a way to reach that student's essays. From the page, the teacher should be able to open the student's anthology and look over their work. The link must stay hidden for anyone else, for example a fellow student looking at a classmate's profile. Without it, a teacher has no direct path from a student's profile to what the student has written.

The profile page, ViewUserInfoActivity opened with a "user_id" extra, already handles following a user and shows the "none" layout for an unknown id. I want it to show a row, ll_student_article_list, only when the signed-in user teaches a class the viewed user belongs to. Clicking the row should start StudentAnthologyActivity for that student. The page should also show the student's essay count, in the form "1篇作文". Deciding who is a teacher probably depends on class membership as it comes back from the user lookup. That needs a look, and so does whether the backend reports a shared class between viewer and viewed.

The most important edge case is two students in the same class, or two users who follow each other. Sharing a class must not show the link, only a teacher–student relationship should. Unknown users still land on layout_none, and there the row must not matter.

For tests I extend the existing follow test. After following a fellow user, it asserts that ll_student_article_list is GONE. I also add a new scenario. It seeds a class "四班" in "初一" and joins a student and a teacher to it through user/completeClassInfo. The student writes one essay, then the teacher signs in and opens the student's page. The test checks that "1篇作文" appears, clicks the row, and waits for the started intent. The intent's component must be StudentAnthologyActivity. The test backend may need to expose roles and class ids in user/getByUseId for this to work, so I will check that alongside the class-related test changes elsewhere.